The profile playtime chip still reads the playtime level list and the duration formatter under old names on DurationFormat. Other screens now use one shared name for that list. The chip should use the current members, so the profile screen builds and shows the same playtime levels and label as the rest of the app.

The playtime chip in ProfileScreens reads DurationFormat.LEVELS twice, once as allLevels and once as levels. It computes hours by clamping seconds to at least 0 and dividing by 3600.0, then finds the level reached. An empty list leaves reached at 0 with no next level, so the chip shows only the label. The label comes from DurationFormat.format(seconds). The level list is being consolidated under one name: ProfileUiKt moves from DurationFormat.units to DurationFormat.thresholds. Both of this file's reads of the old list name have to follow, and the formatter call becomes formatDuration.

I only repoint the references. The level computation and the empty-list behaviour stay as they are. Any other callers of the old names still need a search. A test should check that the chip label equals formatDuration for a given seconds value. It should also check that the reached level is correct for a few hour counts, including an empty threshold list.